The subscriber error callback is written against short, unclear type names: its base class, its function interface, the unit value and the null-check helper. Nobody can read it, and it no longer matches SubscriberActivity, whose throwableHandler is now a plain Kotlin Function1<Throwable, Unit>. The callback should use the standard Kotlin function, unit and intrinsics types and invoke the handler directly. Its behaviour must stay the same.

Today SubscriberErrorCallback extends h, implements l<Throwable, f_2>, and overrides an untyped c(Object) that casts its argument to Throwable. For a non-null error it calls activity.throwableHandler.c(e) and returns f_2.a. For a null error it calls g.f("e") and then throw null. SubscriberActivity now declares throwableHandler as Function1<Throwable, Unit>, so the call through c no longer fits that type. The neighbouring callbacks such as SubscriberFetchCallback and ArticleTaskCallback are moving to Lambda, Function1, Unit and Intrinsics, and this class should follow the same pattern rather than keep its own aliases.

I'll extend Lambda<Unit>, implement Function1<Throwable, Unit>, and override a typed invoke(Throwable) that returns Unit.INSTANCE. It will forward through throwableHandler.invoke and use Intrinsics.checkNotNullParameter(e, "e") on the null path, which still ends in throw null. The now-redundant cast can stay harmlessly. A test should check that a non-null Throwable reaches the handler unchanged and that invoke returns Unit.INSTANCE. It should also check that a null argument throws without calling the handler.